InviteActivity still uses the project's own scheduler and default-callback wrappers: MainThreadSchedulers, TaskScheduler and RxDefaults from core. Other screens are moving to the standard RxJava/RxAndroid types for the same jobs. Mixing the two makes the code harder to read and harder to share between screens. It also leaves us tied to wrappers we would like to retire. InviteActivity should use the library's main-thread scheduler, scheduler type and default error/empty callbacks. Loading contacts, loading invites for a signed-in user, and loading selected contacts by id should all behave exactly as they do now.

Right now InviteActivity builds three reactive pipelines. The first loads the non-Bonga contacts from the contact DAO with getContacts(false). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes RxDefaults.ERROR_CONSUMER, RxDefaults.EMPTY_ACTION and SubscriptionHelpers.RequestAll.INSTANCE to subscribe. The second fetches invites through ApiClient, but only after the early return for a user who is not signed in. The third loads contacts by id. The second and third wrap their source by hand in ObservableSubscribeOn2 and ObserveOnOperator2. Along the way they hold the io and main schedulers in TaskScheduler locals and null-check each one with NullChecks.

There is nothing wrong with how these pipelines behave. What is wrong is the vocabulary. This screen talks in core wrapper types, while sibling screens such as the transactions list, wallet payments and Kapu payout are being switched to io.reactivex.Scheduler, AndroidSchedulers.mainThread() and Functions. Until this file moves too, the codebase keeps two names for the same concepts.

So I will change only the types and default-callback references. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The TaskScheduler locals become Scheduler. RxDefaults.ERROR_CONSUMER and RxDefaults.EMPTY_ACTION become Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. I am deliberately leaving the hand-built ObservableSubscribeOn2 and ObserveOnOperator2 chains, the NullChecks calls and SubscriptionHelpers.RequestAll alone. Collapsing those into fluent subscribeOn/observeOn calls is tempting, but it is a separate refactor. Keeping the structure identical keeps this change a pure substitution, and threading and ordering stay exactly as they are.

A few details need checking. Assigning BackgroundSchedulers.io() to a Scheduler local only compiles if that method returns io.reactivex.Scheduler. The other files already do the same assignment, so probably it does, but I should confirm. ObservableSubscribeOn2 and ObserveOnOperator2 must accept a Scheduler in their constructors. The consumers I pass in, InviteNonBongaAdapterConsumer, InviteResponseConsumer, InviteErrorConsumer and InviteListConsumer, must match the library's Consumer interfaces. Functions lives in an internal package, so I am relying on a non-public API. That matches what the other screens now do, but it is worth noting. The early return for a signed-out user has to stay after the contact subscription, because the comment relies on that order. Once nothing imports the old core types anymore, they can be removed, but other files still need a look first.

For tests, I want to pin down three things. Each of the three flows still subscribes on io and delivers on the main thread. Signed-out users still get the contact list but no invite request. Errors still go to InviteErrorConsumer for invites and to the default error consumer elsewhere. A test that swaps in trampoline schedulers through the RxJava/RxAndroid plugin hooks can check that the adapters receive their data. A build that compiles the screen confirms the type changes line up.